The checkout recipient binding and the other view-binding classes implement an interface named e.u.a and expose their root view through a method called a(). That is unclear and does not match the standard AndroidX ViewBinding contract. Code that expects a ViewBinding with getRoot() cannot use these classes. They should expose their root the standard way.

Today CheckoutRecipientBinding implements a and overrides a(), which returns its ConstraintLayout root. Siblings such as PropertyItemBinding, TitleValueBinding, PlainTextBinding and GalleryOverlayBinding follow the same pattern, with roots of type ConstraintLayout, TextView, LinearLayout or View. The name e.u.a says nothing about what it is. Any generic helper that wants a ViewBinding and calls getRoot() cannot accept these bindings. I switch each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Each class keeps its narrowed return type, since a covariant override is still legal. Where a file imported the short name a, I replace the import. Where it used the fully qualified name, I write androidx.viewbinding.ViewBinding in full.

This renames a public method, so every caller of binding.a() across the app also needs updating. That needs a project-wide search. A simple text match on "a()" is too broad, so I will look at call sites by type. The viewbinding library must be on the dependency list, and that still needs a check. A test should bind each layout, check that getRoot() returns the same view passed to bind, and check that the class can be assigned to ViewBinding.